The advanced sharing options dialog still pulls its colours, dimensions, drawables and layout from the meeting-specific resource classes in app.meeting.resources. Other screens, such as the share content dialog, the change Windows password dialog and the interpretation language list, are moving to the shared resource classes under app.resources. This dialog should follow them so the module uses one resource source. The dialog must look and behave exactly as it does now: the same tick icon, the same white system bars, the same layout, and the same fixed tablet width. The goal is to stop depending on the old meeting resource classes.

Today this fragment imports ColorRes, DimenRes, DrawableRes and LayoutRes from app.meeting.resources. It uses them in four places. showTick loads the tick drawable. onCreate passes zm_white twice to setSystemBarColor. onCreateView inflates advanced_sharing_options_layout. The tablet branch of the window sizing reads share_content_dialog_width_4tabs for the width and sets the height to 95% of the screen. StringIds and ViewIds already come from app.resources, so only these four classes are still out of line. Sibling dialogs are being moved to ColorRes2, DimenRes2, DrawableRes2 and LayoutRes2 in app.resources, and this fragment should match them.

The fix is to change the four imports and each place that uses them. The resource member names stay the same: tick, zm_white, advanced_sharing_options_layout and share_content_dialog_width_4tabs. I am not adding aliases or re-exports from the old package. That would keep the old classes alive, which defeats the point. The order inside onCreate does not change: setDialogStyle and setSystemBarColor still run before super.onCreate. The 0.95F height factor is also untouched.

Before building, I need to check that each of the four names exists in the matching *2 class and points to the same underlying Android resource. If any of them resolves to a different id, the dialog breaks quietly: a wrong tick icon, a wrong bar colour, or a different tablet width. A compile failure is the obvious sign of a missing name, but a mismatched id would not show up that way, so it needs a real look. Other files outside this group probably still use app.meeting.resources, and they can migrate separately. A useful check is to open the dialog on a phone and on a tablet. The layout should inflate, the tick should appear on the selected option, the system bars should be white, and the tablet window width should equal the share_content_dialog_width_4tabs dimension.